The "create new" bottom sheet's binding properties for the book and folder options no longer match the ids in its layout, so the popup's click handling needs to follow the layout's naming. The wanted outcome is that the sheet compiles and still reports 1 for book and 2 for folder after dismissing.

Right now AddWordXpop binds DialogCreateNewBinding and wires createBookText and createFolderText. Each calls dismissWith so clickCallback receives 1 or 2 only after the dismiss finishes. The layout ids are probably being renamed to the tv-prefixed style used elsewhere, which makes the generated binding expose tvCreateBook and tvCreateFolder. The old property names would then no longer exist. Popups such as EditFolderXpop and ShowModelXpop follow the same pattern, with tvEdit, tvDelete, btCancel and tvRecord.

I'll rename the references and leave the behaviour alone. The dismissWith ordering and the 1/2 codes stay exactly as they are. The KDoc also names the views, so it has to be updated too, or it will point at ids that don't exist. I still need to check that nothing else refers to the old ids. A test should confirm that tapping each view reports its code only after the popup has dismissed.